The login screen's initView still writes an explicit cast on every view lookup, such as (EditText) and (TextView). Those casts are redundant under the project's generic findViewById and clutter the code. Remove them so the login screen matches the cleanup being done across the other activities and fragments.

In LoginActivity.initView each field (etPhone, ivRemove, etVerificationCode, tvSendVerification, tvAgree) is assigned from findViewById with an explicit cast to EditText, ImageView or TextView. With a compile SDK where findViewById is generic and infers the type from the target, those casts are probably redundant. The IDE likely flags them, and they make the lookups noisier than they need to be. The same pattern appears in other activities and in the fragments' bindView calls, so I'm applying one consistent cleanup rather than leaving this screen as the odd one out.

I'll simply drop the casts and keep the field types and listener wiring as they are. The bare findViewById calls that only attach click listeners already have no cast and stay the same. Behaviour should not change: the result is still assigned to the same declared field types, so a wrong view type would surface the same way at runtime. The only thing to check is that the build's SDK level supports the generic signature. Beyond a compile check, no new test is needed.